SaveArticleCallback in WebViewActivity still uses the opaque a.j/a.k task interfaces, with a method called a and c() for the result. The other task callbacks are moving to the readable bolts Continuation/Task API. This one should match them, so the save-result callback is clear and consistent.

Right now SaveArticleCallback implements a.j<Boolean, Object> and overrides a(a.k<Boolean>). It reads the result through task.c() and shows "文章保存成功" or "文章保存失败" via activity.showToast. Names like a.j, a and c() say nothing about what they do, and the sibling callbacks are being moved to bolts.Continuation and bolts.Task. I'll import those two and implement Continuation<Boolean, Object>. I'll override then(Task<Boolean>) and read the result with getResult(). The toast branches stay as they are. I'm not adding a wrapper or an adapter around the old interface, because every callback is being converted directly, and a mix would keep both APIs alive.

One edge case: the if tests the Boolean directly, so a null result would throw on unboxing, the same as before. I'm not changing that here. The code that schedules this continuation still needs a look to confirm it now passes a bolts Task. A test should check that a true result shows the success toast and a false one shows the failure toast.